When a request fails because its token has expired, the client refreshes the token and sends the request again. The resend always goes out as a POST, even when the original request was some other method, so those calls reach the server wrong after every token expiry. The resend should use the same method as the original request. The HTTP client should also stop depending on the older library's hashing, app-info and logging helpers, so those helpers can be retired without breaking downloads or logging.

In `Http`, both token-refresh branches end the same way. On a successful refresh, the first also notifies `mToken.getOnTokenListener()`, and the second swaps the new token into `params`. Then each calls `post(url, params, clazz, isDefaultHandler, callback)`. The request was built with a `type`, but that value is dropped at exactly this point. So any non-POST call that hits an expired token comes back as a POST. The fix is to resend through `handle`, passing the original `type` along with url, params, clazz, isDefaultHandler and callback. Going through `handle` keeps a single dispatch path instead of adding a per-method branch at each retry site.

`handle` takes one more argument than `post` besides `type`, and I pass null for it. I still need to check that null there gives the same behaviour a first call through `handle` gets.

The second part is the dependencies. `MD5Helper`, the library `AppUtils` and the library `L` are being replaced by the app's own `MD5` in `common.net`, `AppUtils` in `common.util` and the framework `L`. The download branch uses `AppUtils.getAppName` for the default folder, which is the app label from `loadLabel`. It uses `MD5.crypt(url)` for the file name, which is 32 lowercase hex digits of the UTF-8 bytes. If `MD5Helper` formatted its output differently, files downloaded before this change would no longer be found under their old names. That is worth a look.

A test should pin down three things. A non-POST request whose token has expired is resent with its original method and carries the refreshed `token` parameter. A POST still behaves as before. And a download with no explicit path lands under the app-name download folder, named by the hex MD5 of the url.